Several classes this lambda dispatcher depends on have moved to new packages: the callback holder, the navigation event sink, the animation timeline and the measure scope. Its imports still point at the old locations, so the class no longer builds. Case 27, the password lambda, still expects the old password screen state. It should now take the password form's error kind and render the password form error composable. The overlap check in the snapshot-observer branch relies on a helper whose name is unclear. It should read as a plain "do these two collections share an element" test, so the next reader does not have to look it up.

Most of the work is relocation. `CallbackHolder`, `NavEventSink`, `AnimationTimeline` and `MeasureScope` now live under `runtime`, `navigation`, `app.animation` and `measure`, and I repoint the imports to match. None of the code that uses these types changes, only where they come from. The password import is different: the dispatcher no longer needs the whole password screen state. Case 27 casts `this.captured` to the password form's error kind and passes it to `ComposeScreens`' form-error composable. The `updateFlags(1)` argument and the `Unit.INSTANCE` return stay as they are. Whatever builds this lambda with caseId 27 must now capture an error-kind value rather than a screen state, otherwise the cast fails at runtime. I still need to find that call site and change it alongside this class.

In the observer branch, when `observed` is null, the code calls `CollectionsKt.p((Iterable) changed, holder.observedItems)`. If that returns true, it picks up `holder.waiter`. The comment implies this is an "any changed item is observed" test, so `!Collections.disjoint(changed, holder.observedItems)` expresses the same thing with a standard call. There are two caveats. First, `disjoint` takes `Collection` arguments, whereas the old call only needed an `Iterable` for `changed`. I need to confirm that `changed` and `observedItems` are both collections at this point. Second, `java.util.Collections` has to be imported if it isn't already. An empty `changed` or empty `observedItems` should still give "no overlap", which matches the expected behaviour.

For tests, I want case 27 to render the error composable when given an error-kind value. I also want the observer branch to return the waiter exactly when `changed` and `observedItems` overlap, and to return nothing when they are disjoint or either one is empty.